The record-log switch in settings is tied to one specific custom asynchronous file handler type. Logging is moving away from that type, so the switch should keep working with whatever file handler the logging utilities expose: INFO when enabled, OFF when disabled.

When `AppConfig.recordLog` changes, the settings fragment picks `Level.INFO` or `Level.OFF`. It then copies `LogUtils.fileHandler` into a local variable declared as `AsyncFileHandler?` and calls `setLevel` on it. The explicit type is the only reason this fragment knows about `AsyncFileHandler`. Once `LogUtils.fileHandler` is typed differently, that declaration stops compiling, and the import becomes dead weight. The fragment only needs to set a level, so it should not care about the concrete handler class.

I'll drop the typed local and the import, and assign `LogUtils.fileHandler?.level = level` directly. Kotlin property syntax maps to the standard handler's level accessor, so this works for any handler type that has one. I prefer that to swapping in another concrete type, which would just repeat the coupling. The null-safe call keeps the existing behaviour: with no fileHandler, nothing changes, as the comment says. I still need to search the rest of the project for remaining `AsyncFileHandler` references. A test should check that toggling `recordLog` sets the handler to INFO or OFF, and that a null handler causes no crash.